Masked collage cells are not taking the shape of their mask. Where the mask is transparent, such as outside a heart, the photo is still drawn, so the cell shows as a full rectangle. When a masked cell is the top cell, the cut it makes in the cells beneath may also not follow the mask. A masked cell should show its photo only inside the mask, with the background visible elsewhere. A top cell should clear exactly the area it is about to cover.

Today `PhotoCell.draw` handles a masked cell by opening a layer over `rect`, clipping to `path`, and drawing the photo. It then draws the mask bitmap over `rect` with `maskPaint`, which is probably a DST_IN-style xfermode, and restores. For a top cell it first draws the mask bitmap over `origRect` with `cutPaint` to punch a hole in whatever lies below. Unmasked top cells clear `basePath` with `clearPaint`. The masks are ALPHA_8 bitmaps, and when such a bitmap is drawn directly, pixels under its fully transparent parts are left alone instead of being composited with alpha zero. So the DST_IN step never removes the photo outside the heart, and the cut never covers the mask's shape correctly.

I plan to draw the mask as a `BitmapShader` with CLAMP tiling. A local matrix built with `setRectToRect` and FILL stretches it over the target rect. Inside the layer I use `drawPaint`, so every pixel of the layer goes through the xfermode, including the ones where the mask is transparent. For the cut I use `drawRect` over `origRect` with the shader on `cutPaint`. I also end the clip to `path` before applying the mask, in its own save and restore. Otherwise `drawPaint` would be limited to the clip and miss part of the layer. The layer is restored only when a mask exists.

The test composites onto a red background in a saved layer. It decodes the heart drawable into an ALPHA_8 mask and draws a blue photo in a 100×100 square cell. It expects a corner pixel to stay red, which is probably outside the heart, and the centre to be blue. A second case covers an unmasked top cell, probably shrunk by `applyScale(20, …)`. It expects a pixel near the corner to be cleared to alpha 0 while the centre stays blue, so the unmasked clearing path stays covered.